DriverSocketManager exposes two connection states under the names getState() and getStateTwo(). Those names do not say which socket each one tracks, so callers and tests can mix them up. The wanted outcome is accessor and field names that state which socket each value belongs to, with each call site's behaviour left as it is today.

The slider release handlers in SubstituteOrderDetailActivity (arrive at start, confirm aboard, arrive at destination) call DriverSocketManager.getState() and proceed only when it returns 1. Otherwise they settle the slider back to start. getState() returns the value set by the "_state_change" broadcast, and getStateTwo() returns the value set by the "_state_change_two" broadcast. Nothing in these names says which socket each value describes. The Chinese comments on the fields, "service notification state" and "state two", don't help either. I am renaming them to workerSocketState/getWorkerSocketState() and orderSocketState/getOrderSocketState(). A test in SubstituteTest also disconnects WorkerSocketManager right after it resets the first field, which probably means the first state belongs to the worker socket.

This is a pure rename. Every caller has to move in the same step. That covers these three handlers, the matching ones and pushLocationWhenReady in ExpressbusOrderDetailActivity, and the two list fragments' location retries. SubstituteTest reaches the field through reflection by the string "state", so that string has to become "workerSocketState". The compiler won't catch that one, so if it is missed the test only fails at runtime. The tests should still wait on the worker-socket state reaching 1 before acting, and they pin down that behaviour is unchanged.